The alert activities compare bell type, vibrate type and clock mode against bare numbers, and they write a bare 1 into the "active" column when a one-time alarm is turned off. A reader can't tell what each value means. A few identifiers are also misspelled or misleading, such as the video activity's field named as an ID even though it holds a file path. The code should read clearly without any change in behaviour.

In the video alert activity, the serialized Alarm's bell path is stored in a field called mVideoId, and that field is passed to setVideoPath. The name suggests a video identifier, but the value is a file path, so I'm renaming it to mVideoPath. When a one-time alarm finishes, the activity also puts the literal 1 into "active" through AlarmCardPersister.updateAlarm. The comment in the YouTube activity explains that 1 is the list's convention for an unchecked alarm, which is the opposite of what most readers would expect. A named constant in AlarmCardConstants, ALARM_INACTIVE, makes the meaning explicit. The same treatment goes to the other magic numbers: bell types 0/1/2/3, vibrate types, clock mode 0, and ColorDrawable(0), which becomes Color.TRANSPARENT. The typos mCallbcak, mWeatheIconMap and mWeaterLocation get fixed at the same time.

I'm using shared constants rather than an enum because the values are already persisted as integers in the database. An enum would need conversion code on every read and write, while constants keep the stored format untouched. The one hard requirement is that ALARM_INACTIVE equals 1; otherwise one-time alarms would flip the wrong way, and the same care applies to every bell and vibrate constant. A test should check that a fired one-time alarm ends up with active = 1 and that each bell type still routes to the same activity.